The schedule remote API class uses unclear single-letter names: it imports `io.reactivex.p` as its return type and chains calls through `.a(...)`. Nobody can read what the methods return or what that call does, and the class doesn't line up with the rest of the networking code. It should use the real RxJava names while keeping its behaviour unchanged.

Today `getSchedules` and `getSchedulesByIds` each build a `TeacherApi` service through `ServiceFactory.createService`. They call `getSchedules` or `getSchedulesBrief` on it, apply `RxTransformers.transformer()` through `.a(...)`, and return a `p<TeacherSchedulesListModel>`. The type is clearly RxJava's `Observable`, and the call that applies a transformer is `compose`. So I'll switch the import to `io.reactivex.Observable`, change both return types, and use `.compose(RxTransformers.transformer())`. The parameters, argument order and choice of transformer stay the same.

This can't be done in isolation. `TeacherApi`'s methods need to return `Observable`, or the chain won't type-check. Other repositories and the config service interface follow the same pattern, so I'll rename them together, including the Retrofit annotations, which should become `@GET` and `@Query`. Callers that use the returned type probably need a look too. There is no runtime change to test. The check is that the project compiles and that a schedule request still goes through the transformer and emits the model.